The line-break markers "/n" and "/m" in subtitle and prompt text are handled wrongly. The first line after a break is measured from the wrong character, and text ending just after a marker can fail. The event-logo prompt is also sized square instead of full screen. Lines should wrap and count correctly.

In GameScreen's line-counting loop, a "/n" match advances i by 2. It then seeds lineWidth with the width of text.substring(i + 2, i + 3). That is the third character after the marker, not the first, so the new line's width starts from the wrong glyph and the seed is skipped near the end because of the i < length - 3 test. The "/m" check runs right after with no bounds guard. If a "/n" ends near the end of the string, substring(i, i + 2) can run past length. My fix resets lineWidth to 0 at each marker and probably leaves the normal per-character measurement to handle the character after it. I also guard "/m" with i < length - 2, as "/n" already is. Separately, logoScreen is built as PromptScreen(screenWidth, screenWidth), and its second argument should be screenHeight.

The same off-by-two seeding exists in GameUtil's splitLines and the break-marker code, and wrapByWidth double-advances on '\n'. Those need matching changes. A test should pin "ab/ncd" splitting to [ab, cd] and "a\n\nb" wrapping to [a, , b], so the blank line is kept.